The SettingTest email-feedback test fails or checks the wrong thing. It expects the mail body to contain "用户ID: " followed by CommonUserVM.userId, but the app now takes the user ID for that body from a different source. The test should assert the ID the app really sends.

The test starts the feedback email flow from the settings screen. It checks that the captured Intent uses ACTION_SENDTO, that its data is "mailto:" plus AppConfig.getEmail(), and that the subject matches. It then asserts that EXTRA_TEXT contains "用户ID: " followed by CommonUserVM.userId.value. The body is built outside this test, probably in EmailAct, and it probably now reads the ID from BasicUtil.userId. That is likely why the expectation no longer lines up: CommonUserVM's LiveData value can be null or out of step in a test, which would put "null" in the expected text.

Only the assertion needs to change. I'll import com.tordatix.base.utils.BasicUtil and build the expected substring from BasicUtil.userId, using the same source the production code uses. I still need to confirm that EmailAct really uses that property. The action, data URI and subject checks stay as they are. The CommonUserVM import may now be unused here, so I'll check whether anything else in the file still needs it.